The editor tests leave two behaviours unchecked. On the sticker store, the page of a free pack that is already downloaded should show no download button, because nothing is left to fetch. After an undo removes a pasted layer, tapping where it lay should select nothing. Without tests, either behaviour could break unnoticed.

The sticker test already checks that the pack's button leaves with its page when I go back to the store. It never looks at a page whose free pack is downloaded. I will move `vpSticker` to item 1, idle briefly, and assert that `rlStickerBtn` is not shown. I still need to confirm that page 1 holds the downloaded free pack in this setup. Then I click `ivStickerStore` again so the drag-down check that follows starts from the same state it did before.

In the undo test, we only check that the view redraws and that the centre colour is no longer green. That covers what is drawn, not hit-testing. A removed item could still be picked up by a tap. So after the undo I tap at the centre of `pasteImgView.containerCanvasRectF` and assert that `ItemHolder.getInstance().selectedItem` is null. Since the tap comes before the invalidation flag is cleared, the redo checks that follow are unaffected.